Pull-to-refresh on the gang gift list is unreliable. If the user pulls to refresh while a page is still loading, for example during a scroll load, the refresh is quietly ignored. The older response is then applied as if nothing happened, and the list is never reloaded from the first page. Also, when a refresh comes back with no items, the old entries stay on screen instead of the list being emptied. A refresh made at any moment should always end with the list showing the current first page, or an empty list, and the refresh indicator should stop.

Only one list request runs at a time. `getDynamicData` does nothing while `isRequesting` is true, and the flag is cleared only when a `GET_DYNAMIC_LIST_DATA` response arrives. `onRefresh` sets `pageIndex` to 1, clears `isBottom` and calls `getDynamicData`. If a scroll load is in flight, that call is dropped. The in-flight page's response is then handled normally, and the refresh is lost. A second problem is the empty-page path in `handleNetWorkData`. It returns without touching `dynamicLst`, so an empty page 1 leaves stale items on screen. When a footer is attached, that path also never calls `onRefreshComplete`.

There is no visible way to cancel a running request, so I'd rather defer the refresh than abort anything. While a request is running, `onRefresh` records a pending refresh and returns. Several pulls during one request therefore merge into a single reload. When the next `GET_DYNAMIC_LIST_DATA` response arrives with a refresh pending, I throw that response away, whether it succeeded or failed, because it is for a page that is about to be replaced. Applying it first would only flash old rows. I then clear the pending state, reset `isRequesting` myself, since the early return probably skips wherever it is normally cleared, set page 1 and `isBottom` false, and issue the request. `loadingView` is already hidden before this check. Responses with other request flags leave the pending refresh untouched.

For an empty page 1, I clear `dynamicLst`, push the change to the adapter and call `onRefreshComplete`. The footer branch still removes the footer, shows the bottom toast and sets `isBottom`. The else branch now calls `onRefreshComplete` only when the page is not 1, so it isn't called twice. Tests should cover three cases. First, a refresh during a running page-N load sends exactly one page-1 request after that response, and the stale rows are never appended. Second, repeated pulls send only one request. Third, an empty page 1 leaves the list empty with the refresh indicator stopped.